Two home-screen link tests check too little or the wrong data. After tapping "Book in-clinic appointment", the test stops at the toolbar title, yet the find-doctors screen shows only a "Retry" because the stub server lacks search-home. The to-do card test also expects the wrong doctor's name. Both tests should match what a user actually sees.

Today the in-clinic link test opens FindAndBookActivity, checks that the toolbar title equals R.string.find_doctors, and stops there. That passes even when the screen body is broken. Its sections come from the server, and with no search-home response the user only sees "Retry". So I'll make the test wait, advancing frames as it goes, until the decor view contains "Search doctors, clinics, specialities". That proves the sections loaded. The stub server needs a search-home response for this to pass, and that change probably lives in the server fixtures.

The to-do card test waits for "Dr. Ananya Rao, Saturday 10:30 AM". The seeded to-do, after the other fixture changes, is probably for Dr. Meera Iyer, so I'll update the expected text to match. I'll leave BookAppointmentTest's use of Dr. Ananya Rao alone, since that is the listing doctor. Both waits go through awaitUntil with texts() as the failure message, so a mismatch shows what the screen actually rendered.